When the callback adapter handles the case that opens a new snapshot, it relies on the old snapshot record type and writes the open-snapshot set directly. That no longer matches the current snapshot API. The opened snapshot's id should still be added to the global open set under the lock, so that concurrent additions are not lost.

In case 9 the adapter currently casts the input to androidx.compose.runtime.snapshots.a, an unclear name, and passes it to delegate.convert. It then treats the result as a SnapshotRecord and, inside synchronized(SnapshotGlobals.LOCK), reassigns SnapshotGlobals.openSnapshots to openSnapshots.plus(result.getId()). The snapshot globals now probably expose the open set through getOpenSnapshots/setOpenSnapshots. The set probably offers set() for adding an id, and a snapshot exposes getSnapshotId(). So the old casts and the direct field access have to go.

I will pass obj to the delegate as-is and cast the result to Snapshot. Then I update the open set through the accessor pair, still inside the lock. The delegate still builds the snapshot outside the lock, which matches the existing comment. Only the read-modify-write of the open set holds LOCK, so concurrent openers cannot overwrite each other's additions. I still need to check that the other callers of the set, and any other cases in this file, use the same accessors.

A test should open snapshots from several threads through this case and check that every returned snapshot's id ends up in the open set.